When the Supersonic video availability changes, the request listeners are notified before the wrapper's ready state is updated. A listener that checks readiness or tries to show the ad from inside its success callback sees the old value and fails. Readiness should be current before listeners hear about it.

Today the availability callback in SupersonicVideoWrapper copies and clears m_requestListeners. It then walks the weak references, calling success or onInterstitialRequestFailed (a 509 "Ads are no longer available." error) on each live listener. Only after that loop does it store isAvailable into m_isReady. The existing comment even says so: isReady() called inside a callback still returns the previous value. So a listener that reacts to success by showing right away finds the wrapper not ready. The obvious fix is to move the m_isReady.set(isAvailable) so it runs before the loop.

A listener that queries readiness on failure now also sees false, which is the correct answer. Other readers of m_isReady may see the new value slightly earlier than before. That seems harmless, but any code that relied on the old ordering still needs a look. I also replace the stale comment with one that explains the new order. A test should pin down that isReady() returns true from inside the success callback, and false from inside the failure callback.